The game-list editing dialog refers to its layouts and its window animation style by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and they tell a reader nothing. The dialog should use the generated resource references, so the right layout and animation stay attached across builds and the code is easier to read.

Right now EditGameList calls inflate with the hardcoded integer 2131427376 in onCreateView. It sets the dialog window animation from a local holding 2131755204. The adapter's row view is inflated from 2131427434. Resource IDs are assigned at build time, so as soon as resources are added or reordered these literals can point at the wrong layout or style, or at nothing at all. The fix is to swap each literal for its symbolic name: R.layout.dialog_edit_gamelist, R.style.SheetAnimation and R.layout.row_edit_game. I keep every call site and argument as it is, including the null parent for the row. That is the smallest change and leaves runtime behaviour the same, provided those names resolve to the same resources.

The same cleanup is going through GameList, PlayerName, SafeguardConnected and GameStats, which share the SheetAnimation value. Any remaining literals elsewhere still need a sweep. A smoke test should open the edit dialog, check that rows render with their favorite checkbox, and confirm the sheet animation plays.